Across the app's network AsyncTasks, the local JsonParser variable is named `josnparser`, which is a misspelling. It makes the code harder to read and to search for. The variable should be spelled correctly everywhere it appears, and no behaviour should change.

In this file's doInBackground, a JsonParser is built from the application context and stored in a local called `josnparser`. That local is then used once to fetch the QUESONLY_API URL for the current project id. The same misspelling repeats in several other activities, including Close_Project, Complaint, Login_Activity, Upload_Dpr, Submit_Anwers and Running_projectReport. Someone grepping for "jsonParser" would miss all of them. I'm renaming the local to `jsonParser` in every one of those places together so the spelling is consistent.

Each variable is local to its method, so the rename touches only the declaration and the uses right after it. Fields, method signatures and the URLs built stay the same. Other odd names, such as `reponseReciver` and `Submit_Anwers`, are left alone because renaming them reaches further. No new test is needed. The code should compile, and the existing fetch paths should behave exactly as they did before.